SuspendWorker does not compile. It uses the Kotlin coroutine and function types (the suspend lambda base class, Function2, Unit, coroutine scope, result helpers) without importing them. Its state-updating branches also declare their state holders as MutableState2, a type that does not match the state flows the view models and state classes expose. The worker should build against the real kotlin and kotlinx.coroutines types, and each branch should keep its current behaviour: read the current value, then compare-and-set a copied value. Until this is fixed the whole module is blocked.

The worker is one SuspendLambda that dispatches on stateIndex. That index decides how payload and receiver are cast and which body invokeSuspend runs. Most branches share one pattern. They take a state holder from the payload (MemberViewModel2, BudgetState, ExitViewModel, SearchMembersSource, ExpenseListState, MemberListState, MemberPanelState, or RegistrationViewModel in the pin branch). Then they loop: read getValue, build a copy with one field replaced, and call compareAndSet until it succeeds. Today these holders are typed as MutableState2. What that name refers to is unclear, but it is not the type the payload classes hand out. The file's imports also start directly with the project's entity classes, so SuspendLambda, Function2, Unit and the other kotlin types it extends or returns are not resolved.

I think the root cause is a wrong type name plus missing imports. The class depends on the Kotlin runtime directly: it extends SuspendLambda, implements Function2, returns Unit.INSTANCE, and probably calls ResultKt in invokeSuspend. I will import kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda, Function0, Function2, CoroutineScope and MutableStateFlow. I will not invent a local wrapper for the state type. The state fields are probably declared as MutableStateFlow in their own classes, and getValue and compareAndSet are exactly the members the loops already call. Using the real type means the loop bodies do not need to change.

I am also going to parameterize the interface as Function2 of Object, Object, Object instead of leaving it raw. invoke already takes and returns Object, so behaviour does not change. It removes the raw-type warning and makes the bridge to the Kotlin function type explicit. I do not want to narrow the type parameters to CoroutineScope and Continuation. The same class serves many receiver types across the cases, so Object is the honest bound.

One semantic point needs checking. MutableStateFlow.compareAndSet compares the expected value by equality, not by reference. The loops pass the value they just read, so a concurrent writer that stores an equal copy would make the CAS succeed where a reference-based holder would retry. Because the copies are data-style values, the outcome is equivalent, and the loops still end once no writer interferes. Case 0 keeps mapping a null amount to 0.0. The pin branch keeps its checks as they are: receiver pin length exactly 4, current pin length at least 4, and an error message set before submitPin is called.

Other things have to exist for the file to build. Cases 4 and 9 probably call a launch helper, a view-model-scope accessor and an index-overflow thrower, and some branch probably needs a hash-map capacity helper. I still need to confirm that each of those call sites points at a real static method with matching parameters. I also need to check that every field the casts reach (state, uiState, items) really is a MutableStateFlow. If one turns out to be a plain StateFlow, compareAndSet will not be available.

For tests, the first requirement is that the class compiles. Beyond that, I would drive case 0 with a null and a non-null Double and assert the flow's value afterwards. I would run case 5 and case 14 with a list and check that only the list field of the copied state changed. A test for the pin branch should confirm that submitPin fires only when the receiver's pin has length 4 and the current state already holds an error message.